After I watch a later episode of one show in the player and then pick a title from the "猜你喜欢" list, the new show doesn't reliably start from its first episode. A newly chosen show should always start at episode 1 and play episode 1's stream.

PlayWindow's "猜你喜欢" item handler clears the synopsis and the episode list. It sets SUOYIN to 0 and then loads the new title and link. It never touches SuoYin. That second field probably holds the current episode position used when playing and moving to the next episode. So after episode 4 of the first show, the recommendation arrives with the old index still set. I'll reset SuoYin to 0 next to SUOYIN. A new title is by definition a fresh start, so the handler is the right place, rather than having every later reader check where the show came from. For the same reason, 窗口_播放 should set SuoYin in both branches: from CommonModule.索引 when it holds a starting episode, and 0 otherwise. That path also has to carry a record's episode when HistoryWindow replays a site record there.

The test in PlayTest opens a show from 图片框3 and selects episode index 3. It then clicks recommendation 1 and asserts that 标签9 reads "正在播放：第1集". It also asserts that 雾城迷案 plays its /hls/103/0/0.m3u8 stream, so it checks both the label and the stream actually played.